The anonymous `OnSuccessListener` classes in `PayResultActivity` (for example `PayResultActivity$11`) keep their join-point data in a static field named `ajc$tjp_0`, filled by a static method named `ajc$preClinit`. Neither name says what the thing is for. Anyone reading these listeners has to look through the initializer to see that it holds the `onSuccess` method-execution static part. The names should state their purpose, the same way in every listener class, and runtime behaviour must not change.

Right now `PayResultActivity$11` declares `ajc$tjp_0` as a `JoinPoint.StaticPart`. Its static block calls `ajc$preClinit`, which builds a `Factory` for `PayResultActivity.java` and stores a "method-execution" static part for `onSuccess(CommonBean, String)` at 805. `onSuccess` then passes that field to `Factory.makeJP`. From there it hands the join point and a `PayResultActivity$11$AjcClosure1` to `AspWebResponseTime.aroundResponse`. The only issue is readability. The field holds exactly one thing, the static part for `onSuccess`, and the method only initializes it.

I'm renaming the field to `onSuccessStaticPart` and the method to `initStaticPart`. I'm not wrapping the field in an accessor or restructuring the static initializer. Both members are private, so only the static block, the initializer and `onSuccess` touch them. A plain rename keeps the `makeSJP` arguments, the number 805, the `makeJP` call and the `linkClosureAndJoinPoint(69648)` value exactly as they are. The other listeners ($2, $4, $10, $16, $18 and more) have the same shape, so they get the same names. The differences between them stay as they are, among them their own class name and the number given to `makeSJP`.

The risk is a missed reference somewhere. Because both names are private, the compiler catches any I miss within a class. Something else could still look these members up by name reflectively, such as the aspect or the `AjcClosure1` class, and I still need to check for that. A test should pin down that each listener's `onSuccess` still reaches `aroundResponse` with a join point. That join point's signature should name `onSuccess` on the right listener class with the `bean` and `requrl` parameters.